Packets that arrive from the serial port split across several read events are not reassembled. Every fragment is written to the start of the 70-byte staging buffer, so it overwrites the previous one, and the packet comes out corrupted or is dropped. Cleanup after a disconnect also leaves stale state behind. The partial-packet position is not reset, and the periodic no-packet network check keeps running. Reconnecting therefore stacks another checker on top of the old one. Fragments should accumulate correctly up to the buffer's capacity, and cleanup should return the reader to a fresh state.

The reader keeps a partial packet in `temporaryBytes` with a `temporaryBytesIndex`. `copyPayloadToTemporaryBytes` always copies to offset 0, though. When no end symbol is found, the payload is copied in but the index never moves. When the end symbol is found, the index is set to the payload length rather than advanced. The size check compares the payload against the whole buffer length, not the space left. The result is that every fragment clobbers the one before it, and only single-read packets survive. The fix is to copy at `temporaryBytesIndex`, advance the index by the payload length in both branches, and check the payload against `temporaryBytes.length - temporaryBytesIndex`. The existing comment about overlong payloads being dropped should then speak of the space left, not the full 70 bytes. A fragment that doesn't fit in the no-end-symbol branch is still silently skipped. In the end-symbol branch the index resets to 0, as it does now. Whatever processes the completed buffer downstream probably resets the index after a packet is emitted, and I still need to confirm that, or packets will keep piling up.

The second problem is lifecycle. `cleanup` replaces the buffer but leaves `temporaryBytesIndex` alone, so a half-received packet from the old session would bleed into the new one. The network checker is created with `Executors.newScheduledThreadPool(1)` into a local variable and never stored, so nothing can stop it. I'll keep a reference in a field, make it volatile because cleanup may run on a different thread than the one that started it, and shut it down in `cleanup`. I'll also reset `firstTime`, which probably gates starting the checker, so a later connection starts a fresh one. I'm choosing `shutdown` over `shutdownNow` because the checker task is short and periodic. Stopping future runs is enough.

`lastTimeStamp` is written by the serial event thread and read by the scheduled checker, so it should be volatile. Without that, the checker may see a stale value and wrongly conclude that no packets are arriving.

Tests should cover several cases. A packet delivered as two or three fragments must reassemble byte-for-byte. A fragment that would overflow the remaining space must not write past the buffer. Calling `cleanup` mid-packet must mean the next packet starts at index 0. After `cleanup`, the executor must be shut down, and a subsequent start must create a new one rather than leaving two running.